The balance command handler keeps a local `CommandSender p` that is only a copy of `sender`. The error helpers (player not online, not enough arguments, too many arguments) go through that alias, while every other message goes to `sender`. Readers end up with two names for one object and wonder whether `p` is a player. Please tidy this so the handler refers to the command sender one way throughout. Behaviour and messages must stay exactly the same, including for console use.

In the balance branch, `CommandSender p = sender;` is declared and then used only as the argument to `Utils.playerNotOnline`, `Utils.notEnoughArguments` and `Utils.tooManyArguments`. Those calls sit in the one-, two- and three-argument branches and in the trailing `args.length > 3` check. Everything else in the method already calls `sender.sendMessage` or `sender.hasPermission` directly. The alias has the same declared type and points to the same object, so it adds nothing. The name `p` also reads like a Player, which is misleading here: the comment says the console can view and change balances. The zero-argument path checks `sender instanceof Player` before acting as a player.

The fix is to drop the alias and pass `sender` to those helper calls. I could rename `p` to something clearer, but a second name for the parameter is still redundant, so I'll remove it instead. Because the static type stays `CommandSender`, the helper overloads resolve exactly as they do now, and console callers keep getting the same messages. I need to catch every use of `p`, including the one far down in the `args.length > 3` block, or the file won't compile. The same cleanup is worth doing in the Teleport handler, where `playerr` is an identical alias for `sender`.

No logic changes, so tests only need to confirm that nothing moved. A console sender running `balance` with an offline target should still get the not-online message. `balance <other> <player>` should still get the not-enough-arguments message. `balance reset <player> <amount>` and any call with more than three arguments should still get the too-many-arguments message, all delivered to the same sender.